The saved-PDF list keeps its own row holder class, even though its shape is the same as the generic row holder we already use elsewhere: one title text plus two icons. Keeping near-identical holder classes means duplicated code and more places to touch when row handling changes. I want the PDF list to reuse the shared holder. The visible behaviour must stay exactly the same: the title appears, the view icon opens the PDF, and the delete icon asks for confirmation before deleting that row.

Right now `MyPdfAdapter.onCreateViewHolder` inflates `custom_my_pdf` and builds a `MyPdfHolder`. It then fills in `titleText`, `viewIcon` and `deleteIcon` from `txtPdf`, `imgView` and `imgDelete`. `onBindViewHolder` casts to `MyPdfHolder`, sets the title from `MyFileListModel`, and attaches a `MyPdfOpenListener` to the view icon. It attaches a `MyPdfDeleteListener` to the delete icon, and that listener carries the position captured at bind time. `VideoItemViewHolder` already offers a public `titleText` and two icon slots, `iconOne` and `iconTwo`, which are also filled in after construction. So the PDF holder adds nothing.

I'll construct and cast to `VideoItemViewHolder` in both methods. `imgView` goes into `iconOne` and `imgDelete` into `iconTwo`. I'll leave a short comment recording that mapping, because the generic names no longer say which icon opens and which deletes. The listeners, the layout and the delete position captured at bind time all stay as they are. I'm not adding a dedicated holder with constructor wiring like `VideoListViewHolder`. The open and delete listeners are per-item objects created at bind, and a plain field-style holder fits that pattern with no changes to the listener classes.

Next I need to find every other reference to `MyPdfHolder` before retiring it. It is probably used only here, but that still needs checking. I also need to confirm that `VideoItemViewHolder`'s fields are view types that accept `setText` and `setOnClickListener` for these widgets. A test should check three things. The title text matches the model. Tapping `imgView` triggers the open path for that item. Tapping `imgDelete` shows the delete dialog tied to the bound position. The test should also confirm the two icons are not swapped.